NoticeBinding and the sibling binding classes implement an interface whose name, a_2, says nothing. They look up child views through a custom helper rather than the standard AndroidX view-binding support. Callers therefore can't treat these bindings as ordinary view bindings or ask them for their root. We want each binding to be a standard view binding that exposes its root layout, and its lookups and missing-view errors should keep working as they do now.

Right now NoticeBinding implements U1.a_2, whose purpose is unclear. Its bind method finds message_text with ViewFinder.findView(id, rootView), which takes the id first. If the view is missing, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class exposes the root as a standard binding root, so generic code that expects a ViewBinding can't use it. I'll switch the class to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first, so I have to swap the argument order carefully. I'll add a getRoot override that returns rootView as a ConstraintLayout, and import the app's R explicitly.

The missing-view path stays exactly as it is. TipBinding, ProfileItemBinding, InputBinding and SearchBarBinding get the same treatment. SearchBarBinding has no root field today, so it needs one, and its constructor and bind call must pass the root in. Other callers of that constructor still need checking. A test should inflate the notice layout and check that getRoot returns the inflated root and that messageText is found. It should also check that a root without message_text still throws the NullPointerException naming the missing id.